Several instrumented test classes (SyncTest, HomeTest, SettingsTest, LoginTest) each repeat the same steps: launch the login screen, type a username and password, and tap Log in. That duplication makes the suites noisy and fragile whenever the login screen changes. The login step should be shared by all of them.

In SyncTest, both the home() helper and activeFarmGoneFromTheServerMovesToTheOneLeft launch the app through AppDriver.launch(). They set edit_text_user and edit_text_password, then call performClick on button_login. HomeTest and SettingsTest repeat those four lines. LoginTest has its own private logIn that does the same work and returns the login Activity, because its error-case tests read strings and TextInputLayout errors from that activity. If a view id changes, every copy has to be edited.

I'll move that helper into AppDriver as logIn(username, password), returning the login Activity so LoginTest keeps working unchanged. I'm not adding a version that also waits for the next screen, because the empty-field and wrong-password cases stay on the login screen. Callers keep calling waitForStart() themselves. With the helper in place, SyncTest and the other suites become one-line calls, and LoginTest's private copy is deleted. The existing assertions on HomeActivity, SelectFarmActivity and the dialogs are left as they are, so they confirm the behaviour is unchanged. The EditText/View imports in SyncTest may become unused and need a look.